The compiler's command-properties parsing in Parser hard-codes the numeric codes for a command's active mode (1, 2, 3) and edit action (1, 2, 3). The runtime command class in the manager package already defines these codes. If the two sides ever drift apart, compiled forms would carry the wrong modes or actions without any warning. The parser should take these values from the runtime definitions, so there is a single source of truth and a reader can see at a glance what each assignment means. Parsing behaviour and defaults must stay exactly as they are today.

Today the parser sets `mode` to 3 by default and to 1, 2 or 3 when PROPERTIES names find, aud or both. It does the same with `editAction`: 1 by default, and 1, 2 or 3 for accept, reset and suspend. The comment above the defaults explains that 3 means both and 1 means accept, but the code itself is bare integers. The runtime side probably has matching named codes on NXJCommand, such as ActiveMode_FIND/AUD/BOTH and EditAction_ACCEPT/RESET/SUSPEND. The Names entries the parser already accepts (ActiveMode_FIND, EditAction_ACCEPT and so on) mirror those names. Nothing ties the literals to those constants, and that gap is the whole problem.

I'll import com.torrovo.nxj.mgr.NXJCommand and replace each literal with its constant, covering both the defaults and every branch. I prefer referencing the runtime class directly over adding local constants to Parser's Constants interface. Local copies would just move the duplication. The same approach is being applied in LotusHelper, where field type codes 4 and 12 become NXJType.STRING and NXJType.DATE_TIME. This assumes the compiler may depend on the mgr package, which that file now does too.

One thing to confirm before relying on this: the NXJCommand values must really equal 1/2/3 in the same order. If they differ, this turns into a behaviour change, not a cleanup. They also need to be int-compatible compile-time constants. The default comment can keep its wording, since it still describes the meaning. Error handling for duplicate or invalid properties is untouched. A test should pin down that a command without PROPERTIES gets mode BOTH, enabled, edit action ACCEPT and uploads not disabled. It should also check that each accepted spelling of the mode and edit-action values maps to the matching NXJCommand constant.